Our list renderers call the renderer-adapter library through single-letter names (`u`, `n`, `b`, `q`) whose meaning is unclear, so the binding code is hard to read and review. The top gifters card is one example: it binds the subscription bar, avatar, rank, rank background, nickname, achievement level and credits spent through a chain of `.b<…>` calls. These call sites should use the library's descriptive API (`ViewRenderer`, `ViewFinder`, `find`) everywhere, with binding behaviour unchanged, so the renderers read clearly and stay consistent across modules.

Today `bindItemCard` in `TopGiftersView` takes a `ViewFinder` and chains `.g { handleItemClick(model) }` followed by seven `.b<T>(R.id.…) { … }` calls. Each call looks up a view by id, casts it to the given type and passes it to a bind helper. The file imports `ViewFinder` already, but it also imports the renderer base as `u`. The other renderers use the same unclear names: `UserItemRenderer`, `ConversationItemRenderer` and `RoomInviteRenderer` extend `u<Model, n>` and call `.b`, and `.q<View>` for a direct lookup. The library exposes readable equivalents, so the fix is to move each call site onto them.

I swap the `u` import for `ViewRenderer` and turn each `.b<T>(id) { … }` into `.find<T>(id) { … }`. The ids, the types and the bind helpers stay as they are. I leave `.g { … }` alone because that click hookup is outside this rename. A local typealias or wrapper extension would also compile, but it would leave the cryptic names in the codebase, so I'd rather touch every call site directly. One edge case matters: `find` has to cover both forms. The lambda form must return the finder so the chain continues. The plain `find<View>(id)` in the swipe listener, which replaces `q`, must return the view itself. I still need to check that `u` is actually used elsewhere in this file, and what `.t(R.id.text, …)` in the conversation renderer should become.

The other renderer files and modules need the same treatment, including constructor signatures and helper parameters typed as `n`. A build across all modules will catch any call site I miss. A rendering test should check that a bound top-gifter card fills in rank, nickname and credits the same way as before, and that tapping it still reaches `handleItemClick`.